In the three games (match-3, brick breaker, snake), the countdown of taps needed to reset the high score lives in a field whose name suggests something unrelated: a frame limit, a brick row count, a snake start length. This misleads anyone reading the code. The field should be named for what it does, and behaviour should stay exactly the same.

In the match-3 renderer, the pause screen builds the " Reset high score" label from engine.frameLimit. At 4 it adds no suffix, from 1 to 3 it appends the count, and at 0 it appends " (done)". GameView sets the field to 4 when the game pauses, and each tap inside resetRect decrements it while it is above 0. When it reaches 0, bestScore is cleared. Nothing else seems to read it, but a quick search should confirm that. The brick breaker (rowCount) and snake (startLength) games use the same scheme under equally misleading names.

I will rename the field to resetTaps in all three models, their renderers and their touch handlers, and update the comments that mention the old names. The rename is purely mechanical. The value 4, the bounds checks and the (done) case all stay as they are. Because the models are Serializable, I should check whether any saved state depends on field names. A test should pin down the label at 4, 3, 2, 1 and 0, and check that bestScore is cleared only when the count reaches 0.